Image display setup is inconsistent across the app. Adapters and activities each call their own UIHelper option getter (getDefaultImageOptions, getDisplayImageOptions, getImageDisplayOptions and others), and several use the plain loading listener. The album list should share the app's common default image options and fade images in as they load, like the other image adapters.

AlbumListAdapter currently builds its DisplayImageOptions from UIHelper.getDefaultImageOptions() and hands each load a DefaultImageLoadingListener. The same image-option helpers are being consolidated across the app. Other adapters like LocalAlbumPresAdapter, AlbumPagerAdapter and ChatAdapter move to a single UIHelper.getDefaultOptions(), and where the loading listener is swapped it becomes AlphaFadeImageListener. If the album list keeps the old names, it will probably stop compiling once the old getters are gone. It would also look different from the neighbouring screens.

I could keep a local options builder in this adapter, but that brings back the duplication the shared helper is meant to remove. So I only change the listener field initialiser and the options assignment in the constructor, and setCollection stays untouched. I should still check that getDefaultOptions() fits album covers, for placeholder and caching. Any remaining callers of the old getters in files I haven't touched still need a look. A test should confirm the adapter builds and binds an item, using the shared options and the fading listener.